The theme object `ThemeColors2` sits beside `ThemeColors`, and its name does not say how the two differ. It holds role-based colors such as the indicator fill, hyperlink and grey-text colors, while `ThemeColors` holds raw palette entries. It should be renamed across the codebase so its purpose is clear to readers. Color behavior must not change.

In the bottom app bar item, the navigation indicator color is green in dark theme and `ThemeColors2.indicatorFill` otherwise. The unselected icon and text colors come from `ThemeColors`. The object itself starts with `highlightColor = ThemeColors.teal`, so it maps palette colors onto UI roles. The suffix "2" hides that and makes it look like a newer copy of `ThemeColors`. I'm renaming the object to `ThemeRoleColors` rather than merging it into `ThemeColors`. Merging would mix palette entries with role mappings and the composable helper functions, and it would make a much larger change.

This is purely a rename. Every reference has to move together or the build breaks. That includes the plain imports in this file and the other screens, and the member imports such as `ThemeColors2.alertColor`, `surfaceLight` and `indicatorActiveColor`. It also includes the calls in `SelfcareTypography`, `SelfcareTextButton` and the speed-test dial. I should search for any leftover `ThemeColors2` string, including in previews. No new test is needed. A clean compile and unchanged screenshots are the real check.